In XlLoading, isRegistered and isLogin are harder to read than they need to be. isRegistered copies a flag into a throwaway local before returning it. isLogin keeps the picture URL in a variable called setName, which suggests something else entirely. Make both read plainly without changing what they return.

isRegistered reads MyAppAplication.isRegistered into bregister and returns that local, which adds nothing. isLogin fetches the session id from MyAppAplication.getsessionsid() and MainSubPage1.DOWN_PIC_URL. The URL lands in a local named setName. The method returns false when either string equals the empty string. The name is the real problem: whoever reads the condition has to look back to learn that "setName" is a download picture URL. I'll return the flag directly and rename the local to picUrl. I'm keeping the local instead of inlining DOWN_PIC_URL into the condition, so the check stays readable next to its comment.

Behaviour must stay the same. The same two fields are read, and the same equals("") comparisons happen in the same order. A null session id or URL would still throw, and I'm deliberately not changing that here. Nothing outside these two methods depends on the local names, so no callers need to change. A test should check that isLogin returns false when either value is empty and true when both are set, and that isRegistered mirrors the static flag.